ProgressBar's color setters are misnamed. The "fill" setters actually color the empty background track, and the "border" setters color the filled portion that grows with the value. Every caller has to remember this inversion, which is confusing and easy to get wrong. The setters should be named after what they paint, and all the bars should keep looking exactly as they do today.

Today ProgressBar's render paints the track with the fill paint and then paints the knob/fill rectangle with the border paint. An inline comment admits the mismatch. In HudScreen, the energy, health and boss health bars call setBorderPaintRange to get their blue–cyan, yellow–pale-yellow and red–orange gradients, so what those calls really set is the growing portion. Rather than swap what the existing methods draw, I'm renaming the pair in ProgressBar. The old fill setters and fields become track setters, and the old border setters become fill setters. The defaults move along with them: black-to-gray for the track, blue-to-cyan for the fill.

With that rename, HudScreen's three setBorderPaintRange calls must become setFillPaintRange to keep the same visuals. LoadingState, MicroOrganism and FriendlyOrganism need matching updates. I should also check that nothing else in the project still calls the border setters. A test should confirm that a bar given a fill range draws its knob rectangle with that range, and that the track keeps its own colors.